The image-picker result handling in this test screen still compares against a bare 66 and reads the result with the literal key "outputList". Other order screens are being moved off such magic numbers and strings. This one should follow, so that the request code and extra key cannot drift apart between the picker and its callers.

In TestR's onActivityResult, a RESULT_OK result with requestCode 66 makes the code cast the "outputList" serializable extra to List<String>?, and it returns early when that list is null or empty. Both the 66 and the key duplicate values that belong to the image selector library. If one copy changes, this screen quietly stops getting picked photos. The other order screens (IssueOrderActivity, OrderDetailActivity) are being switched to the picker's own ImageSelectorActivity.REQUEST_IMAGE and REQUEST_OUTPUT. I'll import ImageSelectorActivity here and use the same two constants rather than define local copies, which would repeat the same duplication.

This is meant to change no behaviour, so I still need to confirm those constants really are 66 and "outputList". The place that launches the picker from this screen should probably use REQUEST_IMAGE too. The comment that says "Request code 66" will be stale afterwards and needs updating. A test should check that a picker result with REQUEST_IMAGE and a non-empty REQUEST_OUTPUT list still reaches the photo handling, and that a null or empty list still returns early.